View lookups across the app, including the verification-code dialog, still wrap every result in an explicit cast such as (TextView) or (PasswordInputView). Since the view finders can return the caller's expected type, these casts are redundant. They clutter the code and draw "redundant cast" warnings that hide more useful ones. I want every such cast dropped so lookups read as plain assignments, with no change in behaviour: the same views are found, the same text and click states are set, and the dialog, fragments and activities work exactly as before.

In the verify-code dialog, every lookup goes through `viewHelper`, created with `ViewFinder.create(view)`, and each result is cast by hand. Examples are `(TextView) viewHelper.find(R.id.tv_tip_2_voice)` in the tick handler, the countdown runnable's `tv_again_get` lookup, the `tv_tips` and `tv_title` lookups in setup, `(PasswordInputView) viewHelper.find(R.id.pwdInputView)` in `initVoiceTip`, and the reset branch that re-enables `tv_again_get` and restores `voiceTipText`. The casts add nothing when the finder's return type is a type parameter bounded by View, because Java infers the target type from the assignment. The same pattern repeats in the fragments and activities that use `findView`, `getView` and the framework's `findViewById`.

Removing the casts only compiles if each finder really is generic. For `findViewById`, that holds when the project compiles against an SDK where it returns a generic type; the build settings probably already do, but I still need to check. For `ViewFinder.find` and the other helpers' `findView` and `getView`, I need to look at their declarations. If any of them still returns plain `View`, I have to make it a generic `<T extends View> T` method, or that call site must keep its cast. I prefer making the helpers generic over keeping casts at the call sites. A generic finder fixes every caller at once and keeps the same checked narrowing the casts had.

Runtime behaviour does not change. With a generic return, the checked cast simply moves from the explicit expression to the compiler-inserted cast at the assignment. A wrong view type in a layout still throws ClassCastException at that same line. One case needs care: a lookup used directly in a call chain, like `viewHelper.find(R.id.tv_again_get).setClickable(false)` in the countdown runnable. There is no assignment target, so T infers to View. That is fine, because `setClickable` is a View method, and I leave that line alone. Any chained use of a subclass-only method would need a typed local or an explicit type argument. Lines like `vCover = (View) view.findViewById(...)` lose a cast that was pointless even before.

The work is mechanical across many files: the verify-code dialog, the login, register, find-back-password and security-auth fragments, the guide and auth activities, the live preview and live video fragments, and the chat tips holder. Other files probably follow the same pattern and are worth searching for with a regex over `\(\w+\) \w*\.?find`. Comments and logic stay untouched; only the cast expressions go.

There is little new behaviour to test. The key check is a clean compile with no new unchecked warnings and the redundant-cast lint warnings gone. A smoke test of the dialog should confirm the countdown text still updates on `tv_again_get`, the voice tip resets after the countdown reaches zero, and the payment flag 9491 still sets the title and the mobile-number tip. Opening each touched screen confirms that no lookup now resolves to a wrong type and throws.